The void-pickup-point confirmation in GroupBuyPickUpPointActivity, and similar confirm dialogs elsewhere, build QMUIDialog through unclear short names like b_2, z, c and f instead of the library's public builder API. This is hard to read and fragile against the dialog library. We want readable, standard builder calls, with dialogs that look and behave exactly as now.

Today the removeTv branch of the item-child click handler builds the dialog with QMUIDialog.b_2. It sets the message "确认作废当前自提点吗？" through z and adds "取消" and "确认" actions through c. It gets the dialog from f and shows it. Confirm calls voidPickUpPoint(point.seqId, position) and then dismisses. Those names say nothing about intent and probably won't resolve cleanly against the library's published API. I'll switch to the named equivalents: MessageDialogBuilder, setMessage, addAction and create. I keep the two actions in the same order, with the same labels and the same lambdas, so behaviour doesn't change. I'm not writing a custom dialog helper. The same pattern repeats across many screens, and a plain one-to-one rename keeps each call site easy to check.

I'm also adding the OnItemChildClickListener import, which the click handler presumably needs once it names the listener type. The other dialog sites get the same treatment, including the four-argument addAction in SettingActivity. A test should check that tapping removeTv shows the message with "取消" first and "确认" second. Cancel should only dismiss. Confirm should void the point at that position.